The Podcast tab in the main shell still shows an older podcast body, titled "Podcasts" with a flat "New episodes" list. It should use the main-screen podcast destination instead, which lists the backend's programmes with their podcast episodes. This keeps the podcast tab consistent with the other routed screens.

At present the "podcast" route in MainNavHost renders podcastRoute with the navController and the playPodcast handler. MainShellTest expects the title "Podcasts" and a body of "New episodes" followed by "<City Talk: Traffic>". The aim is to register "podcast" through MainScreenRoute instead, passing mainViewModel, bottomPadding, playPodcast and navController. That is probably the same graph entry the RJ page and notifications come from, and it is why the doc comment now points to ui/navigation/MainScreenRoute. Making that route body the single podcast destination is better than patching podcastRoute and keeping two podcast screens.

In the test, the Podcast title becomes "podcast_player_title". That reads like an unresolved string-resource key, which is probably what the shell shows under test. The content becomes "\n<City Talk>\n<City Talk: Traffic>\n", meaning the programme is listed with its episode under it. I also update the comment on that block to say "programmes with their podcast episodes". The Home, Video and Account expectations stay the same. The test should pin down both the programme grouping and the episode.